The search-groups screen manages its subscriptions through calls named `b()` and `a(...)`, and nobody can tell what they do without looking them up. The onPause and onResume lifecycle code should read clearly, so that people can maintain it without checking what the cryptic names mean.

In onPause, the fragment calls `presenter.subscriptions.b()`. Per the comment there, this drops the query listener and any pending requests. In onResume it builds `queryChanged`, which resets pagination and calls `searchGroups(1)`, and then registers it with `presenter.subscriptions.a(queryChanged)`. The behaviour is fine, but the names say nothing. I want `clear()` and `add(...)`, which match what a composite subscription container usually exposes. That means the type behind `subscriptions` has to be renamed, or to gain those methods, wherever it is declared. Any other callers of `a`/`b` probably need the same update. I still need to check where those callers are.

This is a rename only, so the lifecycle behaviour stays as it is. Queries emitted while the fragment is paused are still missed, as the comment says, and I am not changing that here. A test should check two things: after pause, the container holds nothing and no search fires; after resume, a query change resets pagination and requests page 1.